In the novel-play booking notice screen, the helper that writes the appointment text into its label is called showAddIntegrationToast. It shows no toast and has nothing to do with integration points. The same misleading name is used for unrelated helpers across other activities, which makes the code hard to read and easy to misuse. Each helper should be renamed to say what it actually does, with no change in behaviour.

Right now NovelPlayBookingNoticeActivity has a private method showAddIntegrationToast(String appointment). If the string is empty it returns early; otherwise it sets the text of tvPredetermine. It is called in three places. The first is when existing booking notes are loaded. The second is when default notes are built with "无需预约". The third is in the service_car_confirm click, where the selected option from appointmentOptions is passed. Nothing in it is a toast. The name seems to have been reused from somewhere else, and it hides the fact that this is just display of the appointment label. I'll rename it to showAppointment and update all three call sites. Because the empty-string early return stays the same, an empty selection still leaves the previous label in place. The order at confirm also stays the same: the label is shown first and then bookingNotes.appointment is set.

Nothing here needs a new abstraction. Each class keeps its own private helper, because they do different things. In other activities the same name covers search requests, splash launching, marker icons, title display and price display, so each of those gets its own fitting name rather than a shared one. ReceiverPlaneAddOrUpdateActivity has the same appointment helper, so I'll use showAppointment there too for consistency. showMinusIntegrationToast is also misnamed, but I'll leave it for now. All the methods are private, so no outside callers break. The build compiling is the main check. A UI test could confirm that choosing an appointment option still updates the label.